The HTML normalizer in HtmlContentFormatter is written against cryptic one-letter calls like doc.Q().l("img"), e.g("style") and e.o(). It is unclear what they do, and it is hard to check them against the intended cleanup. Rewrite it in terms of readable parser operations with the same behaviour: drop style on images, paragraphs and spans, drop href on links, size iframes and center their parent.

Right now normalizeHtml parses the input, then loops over img, a, p, span and iframe elements using calls named Q(), l(), g() and o(). Their meaning is unclear. From context, Q() is probably the document body. l(tag) probably looks up elements by tag name. g(name) probably removes an attribute, and o() probably returns the parent. The iframe loop comment and the iframe block agree with that reading, since the iframe gets max-width, width and height set and its parent gets a centering style. I plan to use body(), getElementsByTag(), removeAttr() and parent() so the intent is readable. I am not adding new logic.

The parent() call needs care: an iframe sitting directly under body would center the body itself. That matches what o() probably did, so I keep it. A test should feed HTML with styled img/p/span, a linked anchor and a nested iframe. It should check that style and href are gone, the iframe carries max-width 100%, width auto and height auto, and the parent has text-align:center. Other callers of the old short names probably need the same renaming, and I still need to check them.